Across the app, many fragments and bottom sheets store their navigation arguments in a property named `viewModel` or some other view-model-like name. This misleads readers into thinking a view model is involved. Each such property should be named for what it is, the navigation arguments, consistently everywhere.

In the product gallery fragment, the `navArgs<ProductGalleryFragmentArgs>()` delegate is stored in `viewModel`. Only `product.images` and `startIndex` are read from it, to fill the adapter and set the pager's starting page. There is no view model here at all. Other screens have the same naming. Some comments even say "despite its name", and `RequiredConsentsFragment` calls its args `legalStringsViewModel` right next to a real `viewModel`. That makes the misnaming outright confusing.

I'll rename the property to `args` in every affected class and update each use. Behaviour stays identical: same delegate, same lazy reads, and the ordering of setItems before setCurrentItem is untouched. I'll also reword the comments that apologised for the old name.

Where a class already has a genuine `viewModel`, the clash needs care so the two don't get swapped. A compile is the real check. There is no behaviour to test, but existing screen tests should still pass.